The audio cache service and its helpers have had several methods renamed to make the API more consistent: the cached-check, the cached-file delete, and the static builder for the download-complete play intent. This episode screen still calls the old names in many places, so the project no longer compiles. Every caller here should use the current names, with exactly the same behaviour as before: menus, buffering status, delete actions and download-and-play notifications must act as they do today. The sibling episode screens are being brought up to date at the same time.

This activity asks the cache several questions. Playback start uses the cache check to decide whether to send the PLAY intent to the AudioService straight away. The options-menu refresh, the options-menu preparation and the context-menu builder use it to decide whether download, delete or stream entries appear. Two buffering paths use it to show the buffering status text for remote tracks that are not cached. Both delete handlers, context item 19 and R.id.delete, call the cache's file-delete method when the service is bound, and otherwise send the DELETE intent to AudioCacheService. The download path builds a PendingIntent through a static helper on Podcast7916 with a fresh request code from RequestCodeGenerator.

The cause is not in this file. The cache service now exposes isInCache in place of isCached and deleteCachedFile in place of deleteFile. The static helper on Podcast7916 is now buildPlayPendingIntent instead of createPendingIntent. The sibling screens already move to the same names: Podcast6931_Episode and Podcast6930_Episode switch to isInCache, and Podcast6931 switches to deleteCachedFile. So every old call here is now a compile error, and the fix is mechanical: each old call site takes the new name with the same arguments.

I could add deprecated forwarding methods on the service and on Podcast7916 under the old names. That would keep this file untouched, but the rename is meant to leave one vocabulary, and the other screens are already changing their callers. Aliases would just be two names for one operation. A direct rename at each call site keeps the surface small and lets the compiler find every miss. I'm keeping the arguments, the null checks and the surrounding conditions exactly as they are. This is not the place to change behaviour. The fresh-request-code logic around the pending intent stays as is, because only the helper's name changes.

The main risk is a call site that compiles but is not the method I expect. If a remaining isCached or deleteFile call resolves to another class's method, it would compile and behave differently. I'll search the whole file for the old names after editing rather than trusting the compiler alone. That means the two buffering checks, the playback-start check, both menu-visibility blocks, the context menu and both delete handlers. I also need to confirm that buildPlayPendingIntent on Podcast7916 takes the same parameters in the same order: context, playlist, track index, title and request code. A reordered signature with matching types would compile silently and put the wrong values into the notification.

Other files need a look too. The other screens are being renamed alongside this one. Podcast6930_Episode also moves from setPosition to setProgress. Podcast6931 moves its ServiceBinder access from serviceRef to serviceReference. If this activity binds services through ServiceBinder somewhere further down, it probably needs the serviceReference change as well, so I'll check its connection callbacks. Any remaining users of the old names elsewhere in the project need a search before I call this done.

Tests should pin down that behaviour is unchanged. With a stub cache reporting a URL as cached, starting playback should send the PLAY intent directly, and the delete menu entry should appear. With it reporting not cached, a remote track should show the buffering text and offer the download entries when downloading is allowed. Choosing delete with the service bound should call the cache's delete for the current file URL. With the service unbound, it should send the DELETE intent instead. Download-and-play should create its pending intent with a new request code each time, so two tracks don't share one intent.